When local videos are queried, the "query finished" event is unreliable. It can fire more than once, because the scan thread and both dispatcher threads may each post it. It can also fire before the last batch of videos has been delivered, so the UI may treat the list as complete while results are still arriving.

Separately, a null thumbnail cursor crashes the thumbnail lookup, and a single bad MediaStore row stops the whole MediaStore scan.

The finished event should fire exactly once, and only after every queued batch has been dispatched. Bad rows and missing thumbnails should be skipped.

Today, `runScan` sets `working`, runs `scanMediaStore` and `scanFileSystem`, and then posts the end event if `queue.size()` is 0. Only after that does it clear `working`. Each dispatcher loop also posts the end event when it sees `!owner.isWorking()` and an empty queue. Two things go wrong. First, several posters can fire: `runScan` and either or both dispatchers, since the comment itself says both may reach that point. Second, an empty queue does not mean the work is done. A dispatcher removes the last batch from the queue before it handles it, so `runScan` or the other dispatcher can see size 0 and post "done" while that batch is still in flight.

The queue size alone cannot tell "nothing left" from "last item being processed". I plan to track outstanding batches with a counter guarded by the object's lock, plus a flag that records whether the end event has already been posted. Every place that puts into the queue increments the counter before the `put`. That means `enqueueBatch` and the single whole-listing `put` in the file-system scan. If the `put` is interrupted, the item never entered the queue, so the catch decrements the counter again. The dispatcher decrements in a `finally` after handling a batch. One synchronized method then posts the end event only when `working` is false, the count is at or below zero, and the event has not been posted yet. `runScan` clears `working` before calling it. The dispatcher's exit branch calls the same method instead of posting directly. Whichever thread sees the last condition become true posts the event, and the flag stops every other thread.

The obvious alternative is to keep the existing queue-size checks and move `working = false` earlier. That does not fix the in-flight window and does not prevent duplicate posts. Tracking "claimed but unfinished" explicitly is the smallest fix that closes both gaps.

Edge cases need care. The counter and the flag have to be reset at the start of `runScan` so a second query starts clean. The dispatcher's `finally` must sit on the try that handles exactly one polled batch. If that block can run when `poll` returned nothing, the count drifts negative and the `<= 0` check would post early. I need to confirm that against the loop structure. The existing `break` in the dispatcher's catch still leaves through the `finally`, so a failed batch is counted as finished. A dispatcher that exits while another batch is still in flight simply leaves without posting. The other dispatcher will loop back, find the queue empty with `working` false, and post. I should also check whether `working` is volatile, since `isWorking()` is read outside the lock.

Two smaller robustness fixes are part of the same task. In the thumbnail lookup, `cr.query` can return null, so I return the default `thumbPath` immediately in that case. In `scanFileByMediaStore`, I wrap the body of each row in a try/catch that logs "scanFileByMediaStore row error" and carries on to `cursor.moveToNext()`. One malformed row, such as a missing column or bad data, then no longer aborts the rest of the scan.

Tests should check several things. A scan with no videos posts the end event exactly once. A scan with several batches posts it exactly once, and only after the last batch's results are delivered. With both dispatchers running there is still a single end event. Running a second scan on the same object posts the event again. A MediaStore row that throws is skipped while later rows are still collected. A null thumbnail cursor yields the default path rather than a crash.